On the order history detail page, the customer's request rows (view type 5) never appear. The data binder does not recognise the item_history_detail_request layout: its lookup entry and its binding case are parked with parts that are not in the build yet. The adapter's create and bind paths for type 5 are disabled too. As a result, a customer who left a request with an order cannot see it when they look back at that order.

These rows should inflate and bind like the cart menu and option rows already do. Each row should show the request's content and its note.

In the mapper, item_history_detail_request is registered in INTERNAL_LAYOUT_ID_LOOKUP next to item_history_detail_charge and the home layouts. That block is probably not live, since its neighbours' cases sit aside. The getDataBinder switch keeps the LAYOUT_ITEMHISTORYDETAILREQUEST case inside the comment headed "layouts of parts not in the build yet". That case constructs an ItemHistoryDetailRequestBinding, a class that was never written. The cart menu and option rows, under the "P07: the order page's cart rows" comment, are live, and the request row belongs beside them.

The request row is missing because nothing in the chain past the lookup entry is active. The mapper has no live case for the layout. In DetailListAdapter, bindHistoryRequest and both case 5 branches, in onCreateViewHolder and onBindViewHolder, are commented out. Their imports are commented out as well: SummaryItemBinding, and BindingViewHolder from the history detail package.

The code suggests one route: write ItemHistoryDetailRequestBinding and uncomment the old case. But the adapter already inflates this layout as a SummaryItemBinding and casts the result to it. So I will have the mapper return a SummaryItemBinding directly. I am writing it as app.databinding.SummaryItemBinding with the full package name so the mapper does not need a new import. I will move the lookup entry next to the cart-row entries so it sits with the live registrations. The charge row stays aside, because its binding class still does not exist. The tag check on "layout/item_history_detail_request_0" stays as it is. Any other tag still throws an IllegalArgumentException naming item_history_detail_request.

Reusing SummaryItemBinding has knock-on effects on the other files. Its variable is summary, not item, and its dirty field is mDirtyFlags, not dirtyFlags, so bindHistoryRequest has to use those names. The binding reads the summary fields it knows about, not content and explain. HistoryDetailRequest therefore needs fields that carry the content and the explain text in the shape the binding reads, set in the constructor.

Some things still need a look. bindHistoryRequest calls notifyPropertyChanged(83). I still have to check that 83 is the BR id for summary, or the row may not refresh. The comment on HistoryDetailRequest's constructor says title is never checked while hashCode dereferences it. A null title is unaffected by this work, but a row with one could still fail if the item is hashed. If anything else tries to use ItemHistoryDetailRequestBinding, it will break, so the project should be searched for it.

A test should inflate item_history_detail_request through the mapper and assert that it returns a SummaryItemBinding. It should pass a wrong tag and assert the IllegalArgumentException. Finally, it should bind a DetailListAdapter holding a HistoryDetailRequest at view type 5 and check that the content and note text reach the row.